Pressing the back key while the stock search box has focus crashes the search view if no listener has been set. The search statistics event also records the text from before the last edit, so the logged search term is stale. Back should work without a listener, and the statistics should carry the current search key.

In the key listener on searchEdit, a back key-down calls listener.shouldInterceptBack() with no null check. The existing comment even admits a listener must be set before the keyboard is used, so any screen that doesn't set one gets a NullPointerException on back. I'll guard it so a missing listener simply means back is not intercepted and returns false, which lets normal back handling proceed. Forcing callers to always set a listener would be fragile, and the rest of the view already null-checks listener before onServiceStockSelected.

Separately, the search event passes previousText, which beforeTextChanged saves as the text before each edit. That is one keystroke behind what the user actually searched, so I'll pass searchKey instead. The comment on previousText then no longer holds and needs trimming. A test should press back with no listener and expect no crash and a false result. It should also check that recordSearchEvent receives the current key.